The camera permission code in the home fragment is hard to follow because of its names. The array holding the camera permission is called `ss`, and the dialog helper takes a bare `i` parameter that decides whether to ask again or open the app settings. The camera activity has the same opaque `ss` array. I want these renamed to say what they hold and what they choose, so the permission flow can be read without tracing it. The permission behaviour itself must stay the same.

In the fragment, the first permission request is gated by the "isHomeFragmentReqPer" flag in MMKV. The first time through, RxPermissions asks for everything in `ss` and either proceeds to `toComin` or shows the tip dialog. On later visits `CKPermissionUtil.isGran(ss, ...)` is checked directly. `showPermissionDialog1(i, type, is_showVideo)` shows the tip dialog. When the user confirms, it retries the request if `i == 1` and opens the settings for any other value. The KDoc already says every caller here passes 2. `ss` holds only `Manifest.permission.CAMERA`, so `cameraPermissions` describes it, and `choice` better explains what the int selects.

I'm keeping this a pure rename. Replacing the int with a boolean or enum would make the meaning explicit, but it would change the signature and possibly ripple into other code for little gain. I also leave `is_showVideo`, `showPermissionDialog1` and `pos` alone to keep the scope tight. One thing to watch: `ss` in the fragment is a public `val` and the class is `open`. Subclasses or other code may refer to it by name, so I need to search the project for `ss` uses on this class before renaming. `CKHomeCameraActivity` has its own private `ss` with the same content. I rename it there too, in its click handler, in `checkAndRequestPermission1`, and in the rationale check on `[0]`, so both places read the same way.

Nothing should behave differently. The check worth doing is that everything still compiles, and a quick manual pass covering first launch, a denial, and the settings path should show the same dialogs as before.